In the forgot-password and account write-off popups, error codes 1034 to 1036 appear in a confirm dialog guarded so only one shows at a time. If the user closes that dialog any way other than the confirm button (back press, tapping outside), the guard never resets and later errors in that range never show a dialog again. The guard should reset however the dialog closes.

Today ForgetPwdPopupView1 sets isShow1034 to true before building the XPopup confirm dialog. Going by the existing comment, only the confirm button's handler sets it back to false. Any other way of closing the dialog, such as back press, an outside tap, or the cancel side, probably leaves the flag stuck at true. After that, later 1034–1036 errors are silently swallowed for the life of this view. WriteOffPopupView2 has the same pattern and needs the same fix.

Rather than adding the reset to every button listener, I'll attach a SimpleCallback through XPopup.Builder.setPopupCallback and clear the flag in onDismiss. Every close path goes through dismiss, so this covers them all in one place. If the confirm handler still resets the flag, clearing it twice is harmless. Whether that handler's reset is now redundant still needs a look. I'll update the comments in both files. A test should open the dialog, close it via back or an outside tap, trigger another 1034 error, and check that a dialog appears again. It should also check that two errors arriving back to back while a dialog is open still produce only one dialog.